When a user picks a date for a new installment, the stored timestamp carries whatever time of day the picker was opened, converted to UTC. The same calendar day therefore produces different timestamps, and it can even land on a neighbouring UTC date. Picked dates should be stored as the start of the selected local day, the same way Util.changeDateFormatUTC stores dates, so they compare and display consistently.

The date-to-UTC conversion gets a Calendar from Calendar.getInstance() and calls set(year, month - 1, day). That replaces only the date fields, so hour, minute, second and millisecond stay at the current clock time. Before formatting, the result is passed through Date.toString and the deprecated Date(String) constructor, which drops the milliseconds. It is then formatted with a UTC SimpleDateFormat. The result is a timestamp that depends on when the user clicked, not only on which day they chose.

I'll use the six-argument set so hour, minute and second are zero, and clear MILLISECOND too, since set does not touch it. That makes the calendar local midnight of the chosen day. With the time fixed to midnight, the string round-trip has no purpose, so I'll format cal.getTime() directly and drop the unused java.util.Date import. The output is still local midnight expressed in UTC, so in timezones ahead of UTC the UTC date is the previous day. I believe that matches Util.changeDateFormatUTC, though I still need to check that helper. A test should show that a fixed year/month/day gives the same string at any time of day, with milliseconds ".000", under a pinned default timezone.